Robolectric tests that talk to the stub server are flaky. Requests started by one test are sometimes still in flight when the next test begins, and their late answers land in the new test. They post stale toasts and leave cached state behind, and list contents show up later than the assertions expect. Each test should start from a clean slate, with no leftovers from earlier requests, toasts or user cache, so that results stop depending on test order.

Right now `startServer` gets the static `client` field from `ApiHttpClient` and calls `cancelAllRequests(true)` on it. Cancelling does not reliably stop a response that is already being handled on a worker thread. The callback can still post to the main looper, and it then runs inside the next test, where it can raise a toast or change state. Cancelling also clears nothing of what the earlier test left behind. `ShadowToast` keeps its toasts, and the `CacheUtils` cache probably keeps per-user data, even after `Constant.USER_ID` is cleared.

I will drain the requests rather than cancel them. I cast the client's thread pool to `ThreadPoolExecutor` and poll `getActiveCount()` every 20 ms, with an upper limit of 15 seconds so a stuck request cannot hang the whole suite. After that I idle the main looper so the late callbacks run now. I catch `RuntimeException` there because those callbacks may touch screens that are already gone, and what they do no longer matters. Then I reset `ShadowToast` and call `CacheUtils.exit()` next to the user id reset. The cast assumes the pool really is a `ThreadPoolExecutor`, which still needs a look. Tests that read list rows right after a reload may now see rows fill in later, so the `SkillsTest` assertion becomes a `waitFor`. A test should pin down that a request left running by one test leaves no toast, rows or cache in the next.